The click listener for the editing options is full of explicit casts that do nothing. The code casts `activity.shapePaths.get(index)` to String, `activity.bitmaps.get(i3)` to Bitmap and `adapter.borderView` to BorderView, even though these values are presumably already of those types. The casts are noise, and they make the code look as if the fields are loosely typed. The file also keeps a BorderView import that exists only for one of these casts. I would like these redundant casts, and any import that becomes unused, removed so the code reads cleanly. Behaviour must stay exactly the same.

Right now the shape-selection branch casts `activity.shapePaths.get(index)` to String before passing it to `SvgLoader.load`. The fill-bitmap loops cast each `activity.bitmaps.get(i3)` to Bitmap, both in the single-photo case, where the one bitmap is added twice, and in the multi-photo case. The border colour handler casts `adapter.borderView` to BorderView before calling `setFillColor`, with -1 for row 0 and the parsed colour otherwise. These casts only compile away to nothing if `shapePaths` is a list of String, `bitmaps` is a list of Bitmap, and `borderView` is declared as BorderView. I probably need to confirm those declarations on the activity and the adapter before touching this. If any of them is still raw or typed more broadly, dropping the cast breaks compilation, and tightening that field would be a separate job.

Once the BorderView cast is gone, the BorderView import has no other use in this file that I know of, so I'll drop it too. I'll leave the `(ArrayList<SvgData>)` cast on `svgList` and the `(DispatchHelper)` cast on `adapter.listener` alone. `svgList` is declared as a raw ArrayList, so its cast is still needed for the enhanced for loop. Whether `listener` is already a DispatchHelper I haven't checked, so I won't assume it. The same cleanup is probably worth doing elsewhere: `TaskRunnable` casts `filterAdapter.paths.get` to String, and `FolderDialogClickListener` casts `folderHistory.entries` to ArrayList. Those belong in the same pass.

Nothing here changes at runtime. A redundant cast to the static type is a no-op, so there is no new exception path and no behaviour edge case. The real check is that the project compiles with no new unchecked warnings. Beyond that, the existing behaviour is what's worth keeping under test. Picking a shape should load its SVG. One photo should give two copies of the same bitmap, and several photos should give one entry each. Border row 0 should give a fill of -1, and any other row should give the parsed colour.